A BPEL `<wait until="...">` with an absolute deadline should hold the simulated process until that moment and then let it carry on with the next activity. Today the simulator tests only cover other behaviour, so nothing shows that a process waits the right length of time, or that it resumes at all afterwards. A deadline that ends the wait early, or one that leaves the process stuck, would go unnoticed. The wait and the resume should work, and a test should guard them.

The simulator tests load a BPEL file, run it with `Interpreter.runProcess`, drive it through `runToTheEnd`, and then check variables with `Interpreter.getVariableData`. The existing case checks fault handling and a counter, but none uses a `wait` with `until`. I still need to look at how the interpreter turns the `until` expression into a point in time. I suspect the deadline is parsed as an xsd:dateTime string literal, and that is the path I want covered.

A fixed resource file will not work here, because any hard-coded date is soon in the past and the wait would end at once. So the test builds the deadline at run time. It takes a `GregorianCalendar` two seconds ahead and formats it with `DatatypeFactory.newXMLGregorianCalendar(...).toXMLFormat()`. It then writes a small process to a temp file set to `deleteOnExit`, with the deadline quoted as a string literal inside the `until` attribute, and loads it through `BPELFiles.load`. After the wait, the process has an `assign` that copies `yes` into `woken`. That proves the process really goes on after the wait, and does not just stop or hang quietly.

The test should check two things. The elapsed wall time from just before `runProcess` to the end of `runToTheEnd` must be at least 1900 ms, and `woken` must end up as "yes". I allow a little under the full two seconds so that clock granularity and rounding in the dateTime text do not make the test flaky. I do not set an upper bound, because a slow machine could add time. The file is written as UTF-8, with the same namespace and variable style as the other test processes.